Error handling is inconsistent across the codebase. Catch blocks report exceptions through several differently named facilities: ErrorReporter.report, ErrorLog.log, ErrorHandler.handle, ErrorHandler.report, and a report method on ErrorLogger. Every caught exception should go through one logging entry point with one calling convention. That makes error output uniform and makes it easier to reason about and maintain.

In this panel every try/catch in the constructor-time setup, the item-list refresh, the basemap update, and the two listener callbacks calls ErrorLogger.report with the caught exception. Across the project the same job is spread over ErrorReporter.report, ErrorLog.log, ErrorHandler.handle and ErrorHandler.report. I'm settling on ErrorLogger.log as the single call, so this file switches from report to log on the same class. The catch bodies here only pass the exception along, so nothing else in their flow changes. The early return on updatingItems in the item listener is untouched.

I'm keeping this a mechanical rename and not redesigning the handlers, for example by rethrowing or surfacing errors to the user. Sites elsewhere that log and then rethrow should keep rethrowing. Each file needs its import adjusted wherever the old class came from a different package. I also need to check that no caller still depends on ErrorLogger.report or the older classes before they are retired. A compile of the whole project is the real test here. A small unit test could pin down that ErrorLogger.log records the exception it is given.